Every log line from the push SDK goes out under the fixed tag "PushLite". A host app that embeds the SDK, perhaps alongside other copies or flavours of it, cannot tell these lines apart from other logs or filter them by its own marker. Integrators want to set a prefix that comes before the SDK's log tag, set through the push controller's public API. Nothing should change when no prefix is set.

Right now Logger keeps a private constant TAG, and each of d, i, w and the two e overloads passes that constant straight to android.util.Log. That is why the tag cannot be customised. The e overload that takes a caller's own tag sits outside this path, and I leave it as it is. I plan to add a public mutable prefix on the Logger object, marked @JvmField so Java callers see a plain static field. I will also add a private computed tag that joins the prefix and TAG each time it is read. The five methods then read that computed value in place of the constant. Reading it per call matters: if I built the tag once when the object starts up, it would never pick up a prefix set after Logger is first touched. The prefix defaults to an empty string, so the output stays exactly "PushLite" until someone sets it.

The controller interface's setLogPrefix entry is meant to write this field, and its wiring still needs a look. A test should check that tags come out as "PushLite" by default and as prefix plus "PushLite" after a prefix is set mid-run.